The character helper class still refers to the battle scene class and to the config fields under names the rest of the codebase is moving away from. The battle scene is being replaced by StageContext, and the gacha exclusion list is now GameConfig.gachaDisableList. As things stand the class is out of step with its neighbours and will probably stop compiling. Its own public names are also a mix of "checkIs…", "…Plan" and stage-label suffixes. Align the class with the new names and give its public helpers consistent names. Every behaviour must stay the same.

Today the character manager holds a static map, stagePoolIds, from an integer key to an ordered list of character numbers. It also has a large set of static predicates and pickers. selectPreCharacter walks a list to find the next number and looks it up in GameConfig.charDataMap. defaultRandomPlan, uniqueRandomPlan and uniqueLevelPlan draw from tier pools and call themselves again when the drawn number is in GameConfig.excludedIds. checkIsTbdBoss asks BattleScene.isTimeAttackMode(). There is also a family of checkIsAllyInPool… methods. Each one parses the number after the underscore and tests it against one fixed key: 1, 2, 3, 4, 25, 31, 37, 43, 51, 57, 69, 76.

The need comes from the surrounding code. The battle stage and the enemy sprite are switching their scene reference to StageContext, and GameConfig now exposes gachaDisableList. The battle scene imports are being dropped across files, and the config lookups this class uses probably no longer resolve under their old names. So the import, the three exclusion checks, the time-attack check and the character lookup have to follow the new names. I will use StageContext, gachaDisableList and characterById. While I am in here, I also want the class's own names to read uniformly. I will drop the "checkIs" prefix in favour of "is". The ally-pool checks will be named by the key they actually read, so checkIsAllyInPoolElite becomes isAllyInPool2 and checkIsAllyInPoolChallenge becomes isAllyInPool4. The stage labels hid which key was tested, and the doc comments already describe each one after the key-1 check as "same test against key N". The pool map becomes charDefineMap, which probably matches how it is built from GameConfig.charDefine, though that needs a look.

I considered keeping the old method names as thin delegating wrappers so callers could migrate gradually. For the methods that would work. But the static field cannot be aliased that way: a second field would be a separate reference, and the two would drift as soon as either is reassigned. A half-renamed state is worse than a clean one, so I will rename outright and fix every caller in the same pass.

The behaviour has to stay exactly as it is, including the awkward parts. The pickers still redraw the tier (or, in createSelected, only the level) when the number is excluded, and they still log after the retry returns. pickNextChar still returns null when the key has no list. isInPool still reads the character lookup with stageType as the key, and it still appends to the list held in the shared map when the fileName passes the key-25 check. isFinalBoss still evaluates time-attack mode first, so charData is only dereferenced in that mode. isBossUnit and isGiantUnit still require non-null charData. The special-enemy and enemy-group checks still match exact file names.

Everything else that calls these helpers or touches stagePoolIds has to move with this. That includes the battle stage, the enemy sprite, whatever loads the pool map from config, and any code that calls checkIsHost, hasSpecial, checkIsLocked or the ally-pool helpers. I will search the project for each old identifier rather than rely on the compiler alone, because reflective or string-based references would slip past it.

A test should pin the unchanged behaviour under the new names. isFinalBoss should be true only for "boss_4" with type "boss" in time-attack mode. pickNextChar should return null for a missing key. Each isAllyInPoolN should consult key N, and should return false for names without "ally". The three pickers should never return a number on gachaDisableList.